In CommonApiController, three places that build a signature value use a local variable called `singStr`. The name reads like a typo and sits right next to `signStr` and `sign`, so the code is easy to misread. Please give the source string a clear name in all three places. Behaviour must not change: the same value is built and compared, and callers get the same responses.

Three methods build a string from the device and request fields, run it through `DigestUtils.md5DigestAsHex`, and compare the result with a value the caller sent. These are the check around `devId` and `timestamp`, `commonCheck(Device, String)`, and the username/password path. In each one, the string before hashing is held in `singStr`. In the first two methods the hash goes into `signStr`, and in the third into `sign`. Having `singStr` and `signStr` next to each other is the real problem: they differ by one transposed letter but hold different things, one the raw input and one the digest. A reader can easily swap them.

I want a name that says this is the input to the digest, not the digest itself. `signSource` does that and collides with nothing in these scopes. Swapping the two names, so the input becomes `signStr`, is not an option, because `signStr` already holds the hash in two of the methods. In the third, `sign` is already taken. The concatenation order, the `getBytes()` call, and the comparisons stay exactly as they are. Only the identifier changes, and it is used once for the declaration and once in the hash call at each site.

Because these are locals, nothing outside the file depends on the name, so no other code needs to change. I'll leave the nearby `System.err.println` lines alone, since they are outside this rename. Existing tests for these endpoints should pass without edits. A test worth keeping in place checks that a correct signature is still accepted and an incorrect one is rejected with `AUTH_NOT_PASS`, which shows that behaviour has not moved.